Click handling across the video and live-stream views goes through several differently named click-guard extensions, such as setDebouncedClickListener, setTriggerClickListener, onSingleClick, setOnDebounceClick and onClick. Each view should use the one shared throttled click listener, setOnThrottleClickListener, so repeated taps behave the same everywhere and the code stays easy to maintain.

In MxVideoPlayer, the small-window play button (iv_video_play_small, attached only if the layout has it) and the speed label tv_speed use setDebouncedClickListener. The tv_speed handler opens the SpeedSwitchView panel by calling toggleDialog(true). Nearby views use other helpers: setTriggerClickListener in the item binders, onSingleClick in the member binder, setOnDebounceClick with an action argument in SpeedSwitchView, and onClick in the live media controller. Mixing them means the same kind of tap can be guarded differently on each screen. I'm moving every call site to setOnThrottleClickListener from commonsdk.extend rather than picking one of the old helpers, so it is the single API to use.

Here that means changing the import and the two call sites; the lambdas stay as they are. In SpeedSwitchView the named argument changes from action to block. I should also check whether the old extensions still have other callers before deciding what to do with them. A test should confirm that one tap on tv_speed still opens the speed panel, and that a rapid second tap inside the throttle window does not run toggleDialog(true) twice.